Images that Glide loads in TVPlus do not get the app's network setup. Requests go out without the custom User-Agent, and privacy mode does not route their DNS through DNS-over-HTTPS, even though the app's Glide module is meant to set up both. Glide should pick up the app's module, so every image request sends the TVPlusPro User-Agent and follows the stored privacy setting, like the app's other network traffic.

TVPlusGlideModule builds an OkHttpClient with a User-Agent interceptor and, when the TVPLUSPRO_SETTINGS preference holds exactly "yes", a Cloudflare DoH resolver. But registerComponents takes a registry typed as rn0 and registers through registry.j(hi0(...)). Those names are unclear, and it is doubtful that this override matches AppGlideModule's real signature with Registry. The class also has no @GlideModule annotation. Glide only uses an app module through the generated GeneratedAppGlideModuleImpl that it looks up by name, so this module probably never runs, and images go through Glide's default stack. I will type the parameter as Registry and annotate the class. I will call registry.replace for GlideUrl to InputStream with an OkHttpUrlLoader.Factory, not append, so our client wins over the default loader and doesn't sit behind it.

The annotation processor cannot see the AAR classes that android.sh unpacks, so I also write GeneratedAppGlideModuleImpl by hand in package com.bumptech.glide. It forwards applyOptions, registerComponents and isManifestParsingEnabled to TVPlusGlideModule and excludes no modules. The privacy preference is still read only once, when registration runs, so a later toggle doesn't reach the registered client. A test should load an image through Glide.with(app) from a local HTTP server and assert that the server sees "TVPlusPro" as the User-Agent. A 404 response is enough, because only the request header matters.